On a device set to a time zone other than China's, the BaZi chart asks the server for the wrong birth hour. The hour sent shifts by the device's offset, so the chart is cast for a time the user never entered. The server should always receive the hour exactly as entered, whatever zone the device is in.

In loadSuanFa, the birth time in milliseconds is turned into a "yyyy-MM-dd HH" string by a SimpleDateFormat that uses the device's default zone, and minutes are dropped. The birthday itself is read as GMT+8, so the stored instant encodes the entered hour in that zone. Formatting it in UTC or any other zone moves the hour, and near midnight it can move the date as well. The fix is to set the formatter's zone to GMT+8. That mirrors how the value was read in, so the hour comes back as entered. Shifting the millis by an offset would be wrong across DST and is harder to read. The locale stays as it is, and so does hour precision.

For the test, I force the default zone to UTC and point the host mapping at a MockWebServer. The server records the birthday query parameter for the chart path, and the test asserts the sample person gets "1978-06-10 17". Teardown restores the original zone and shuts the server down.